In LoginActivity, the method that logs the user into the chat service is named `createAccount`. That name suggests it registers a new account, which misleads anyone reading the login flow. Rename it so the name says it signs in to chat, and keep the behaviour exactly as it is.

The public method `createAccount(String user, String pws)` creates an `Observable.just(0)`, subscribes on `Schedulers.io()`, and subscribes a `LoginRequest` built from the two arguments. The comment above it already says it logs in to the chat service on a background scheduler. The only trouble is the name. Its one caller is the login result handler. When the `LoginEntity` carries a non-empty `hx_username`, the handler calls the method with that username as both user and password. A reader would think login creates a chat account, which is not what happens.

I'll rename it to `loginChat` and update that call site. The body, the scheduler and the `LoginRequest` subscription stay the same. The method is public and final, so I still need to check the project for any other callers before I rename it. Nothing else changes behaviour, so an existing login test only has to confirm that `LoginRequest` still gets the `hx_username` values.